The IPO purchase helper still reads configuration and the logged-in trade account through accessors that the rest of the trade module has moved off. It uses the old param-config getter and the old login-info and account-info chain. Neighbouring helpers now read the current trade account through the selected-account path, so this file is out of step. That risks compile failures or divergent account resolution once the old accessors go.

Please bring the IPO purchase flow onto the same config and account accessors as the rest of the module. Behaviour must stay the same: the CDR gate, the 103/112 choice and the single-entrust request type.

Today IPOPurchaseHelper reads the configuration through the app config manager in three places. First, after the confirm dialog, it checks "is_support_cdr_trade" through getParamConfig().getConfigValue, and if that is "0" it routes through CdrUserHelper first. Second, it picks trade2type, defaulting to 103 and switching to 112 when a login exists and the account type is 3. Third, in single-entrust mode it builds either an EntrustOrderRequest for account type 1 or an EntrustConfirmRequest for type 3. Every account read goes through getTradeLoginConfig().getLoginInfo().getAccountInfo().

The module has converged on different accessors. CdrUserHelper now reads the account through getSelectedAccount().getAccountInfo2(), and TradeStockEntrustSellPage and CdrUserHelper read params through getParamConfig().getString. FunctionWidget uses getSelectedAccount() == null as its "no trade login" test. The old call chains in this helper are the odd ones out, and they probably no longer line up with what the rest of the module treats as the current account.

I'll swap each call site one for one and leave the logic alone. getConfigValue becomes getString, and getLoginInfo() becomes getSelectedAccount(). getAccountInfo() becomes getAccountInfo2(), while getAccountType() stays, because that is what TradeStockEntrustSellPage calls on the same chain. I could instead cache the selected account in a local and read it once. That would be tidier, but it would change evaluation order, so I'd rather keep this a pure accessor move matching the sibling files. The null guard in the trade2type block carries over as a getSelectedAccount() != null check.

Some edge cases stay exactly as they are. The single-entrust branch calls getSelectedAccount() with no null check, as before. The "is_support_cdr_trade" comparison calls equals on the returned string, so a missing key could still throw if getString returns null; I still need to check what it returns for an absent key. Other callers of the old accessors elsewhere probably need the same move, but that is outside this file.

A test should pin down the trade2type mapping:
- no selected account gives 103
- type 1 gives 103
- type 3 gives 112

It should also check that single mode builds an EntrustOrderRequest for type 1 and an EntrustConfirmRequest for type 3. Finally, it should check that "is_support_cdr_trade" = "0" sends the flow through CdrUserHelper.